The coroutine classes' overrides of invoke, create and invokeSuspend use placeholder parameter names like obj, obj2 and continuation. These say nothing about what each argument is, so the code is hard to read and review. Each parameter should be named for what it carries.

In NoOpCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, then hands both to create. It runs invokeSuspend on the new instance and returns Unit. create ignores its first argument and builds a new NoOpCoroutine with arity 2 and the passed continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns Unit. None of the names obj, obj2 or continuation say any of this. I will rename them to scope and completion in invoke, value and completion in create, and result in invokeSuspend.

This is a rename only. The casts, the arity-2 copy and the throwOnFailure call stay as they are, and the existing comment still holds. The same renaming belongs in the sibling coroutines, such as AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine and CompletionCoroutine, so the names are consistent across them. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.